On screens where the scale factor is not a whole number, birds are placed and sized wrong: start heights, bomb explosion frames and other scaled values come out too small. On such screens the yellow bird also vanishes all at once, mid-fade, when its upward sprite leaves the screen. Tapping near a bird misses it on two sides, and the bird of type 4 faces the wrong way. A saved bird does not load back correctly on a phone set to a comma-decimal language. Birds should look, respond and restore the same at any scale and in any locale.

Several scaled values in Bird are written as `(int) Macros.m_szScale.width * 80`. The cast binds to the scale, not to the product. At scale 1 this does not matter. At 1.5 the scale becomes 1, so the flying height, the red bomb frame size of 161 by 171 and the yellow bomb size of 147 by 146 all stay at design size on a larger screen. The fix is to put the whole product inside the parentheses before truncating. The same pattern appears in CageLayer, GameLayer and SlideLayer, including `200 * (int) scale` for the cage door. Those need the same change, and the comments that describe the truncation as intended should be rewritten.

The hit test in Bird builds a rectangle whose origin moves down and left by Common.BIRD_AROUND_OFFSET, but its width and height stay equal to the sprite size. The result is a box shifted toward the lower left. Taps just above or to the right of a bird fall outside it, and some taps below or to the left that miss the sprite still count. The existing comment states this as intended, but a tolerance margin only makes sense if it is symmetric. So I widen and heighten the box by twice the offset, so it reaches that far past the sprite on every side. `CGRect.containsPoint` stays the check.

The yellow bird runs a `CCCallFunc` to `uped` after its upward sprite moves off screen for 0.75 seconds. `uped` removes `body` itself, even though the sprite is attached to body and the bird is meant to keep fading out. That cuts the fade short. The callback should remove only the sprite that finished moving. `CCCallFuncN` passes the acting node as the sender, so `uped(Object sender)` can cast it to `CCSprite` and remove just that. I could keep a field for spUp and remove it by name. Using the sender, though, keeps the callback tied to the node that actually finished, and avoids holding another reference. Body is then removed later by whatever already handles the faded bird, probably `ed` or the caught and free path. The test should check that this still happens.

`putBirdInfo` formats positions with `%.1f` inside a comma-separated record. Under a German or French default locale that prints "12,5". The extra comma shifts the fields after it when `initBirdWithInfo` splits the string back. Formatting with `Locale.US` fixes the output regardless of device settings. Records already saved under a comma locale stay malformed. I will not try to repair them here.

In `initBirdWithInfo`, the flip is `_direct != 0` for every type. Type 4's art apparently faces the other way, so it flies backwards. I invert the condition only for `_btType == 4` and leave the rest untouched.

For tests, the test base has to send taps scaled by `m_szScale`, and the bounds in PlayTest should come from `m_szWindow` instead of 320 by 480, so the suite can run at a non-integer scale. The yellow-bird test should wait for `_curstate == 2`, run a second, and assert that `yellow.body` is still a child of `_birdLayer`. After the key tap, it should assert that body is gone. Tapping points around a target should confirm the symmetric hit box. A round trip of `putBirdInfo` under a comma locale would pin the format.